The generated injection code in the storage and app modules refers to its framework support types only through opaque short names like lw.e_2, lw.k and lw.j.f. That makes factories such as SpecKeyGeneratorProvider hard to read and hard to check against the DI library. Every factory and component should instead use the library's real, fully qualified factory, provider and precondition types, so the code is understandable and maintainable.

Right now SpecKeyGeneratorProvider implements lw.e_2<KeyGenerator> and holds an lw.k<KeyGenParameterSpec> for the spec. Its provideKeyGenerator passes keyHolder.createHmacKeyGenerator(spec) through lw.j.f before returning it. The names tell a reader nothing. The roles do line up with Dagger's internal API, though: e_2 acts as the factory interface, k as the provider, and j.f as the null check applied to @Provides results. So I'll switch the class to dagger.internal.Factory, type the field and both constructor parameters (the constructor and the static create) as dagger.internal.Provider, and call dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should stay the same: the check still throws on a null result and otherwise returns the value.

I'm keeping this a pure rename and not reworking how the factories are built. That leaves create, the provide method and the get override structurally untouched, so callers don't have to change. The rename only holds if every file moves at once. KeyGenSpecProvider and MacProvider need it, so do the app-level factories, and so does the DatabaseComponent builder, whose lw.Preconditions.checkNotNull and checkBuilderRequirement calls, along with the re. and qe. type names, need the same treatment. I also have to check the other generated classes so no lw references are left. A test should confirm a null from createHmacKeyGenerator still fails fast and that a real generator passes through unchanged.